The video details screen, and a few neighbouring screens, talk to the image-loading and TV leanback libraries through short, unclear names such as `g_2.a(...)`, `row.a(...)`, `actions.a(...)` and `presenter.a(true)`. Those names don't match the libraries' published API. The code is very hard to read and review, and probably fragile against the library versions the project builds with.

The screens should behave exactly as they do now: the same images, fallbacks, actions, clicks and background. The only difference is that they should use the libraries' documented, readable method and type names.

Today the details fragment builds a `DetailsOverviewRow` from `videoDetails` and gives it a default background drawable. It then loads the card image at 313 by 176 dp through a chain like `g_2.a(activity).a(url).a().a(default_background).a(new g<...>(width, height){...})`. When the image is ready, it sets the image on the row and refreshes the whole `rowsAdapter`. The action setup adds PLAY, BUY or LOGIN actions depending on premium and registered status. The presenter setup wires a background colour, a shared element helper called "hero", an entrance flag and a click listener that switches on `action.a()`. Everything works through single-letter calls, so nobody can tell at a glance which overload does what.

The cause is simply that most library calls are spelled with unclear names instead of the real API. I want to rename each one to its documented counterpart without changing behaviour. I'll work out the meaning of each call from its receiver type, its argument types and its position in the chain.

For the image chain, `with` takes the activity, `load` takes the URL, the bare call is `centerCrop`, the drawable resource is `error`, and the target goes to `into`. The anonymous target becomes a `SimpleTarget<GlideDrawable>` with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. In the background loader, the extra bare `.h()` sits before the crop and its target is typed on `Bitmap`, so it has to be `asBitmap`. On the row and adapters, `a(drawable)` is `setImageDrawable`, `a(actions)` is `setActionsAdapter`, `a(row)` is `add`, and `a(0, b())` is `notifyArrayItemRangeChanged(0, size())`. On the presenter I'll use `setBackgroundColor` with `ContextCompat.getColor`, `setListener`, `setParticipatingEntranceTransition` and `setOnActionClickedListener`. The selector call becomes `addClassPresenter`. The fragment's own `a(rowsAdapter)` becomes `setAdapter`, and `a(new ItemClickListener())` becomes `setOnItemViewClickedListener`. I'm choosing a straight rename over rewriting the flow, because the aim is identical behaviour and a reviewable mapping.

The risky spots are the overloaded `a` calls with the same arity, where guessing wrong would compile yet do something different. The no-argument `a()` on the background manager is the clearest case, and I'm mapping it to `enableParallax`. On the row, `a(resource)` versus `a(actions)` is the other. In each case I'm checking the argument type rather than relying on position alone. I also have to keep the action ids and request codes exactly as they are. Id 1 plays, id 2 starts the auth activity with request code 1, and id 3 starts the plans activity with request code 3, so `onActivityResult` can still reload the page. The premium and registered branches must also keep calling `playVideo()` where they do now.

The same renaming has to happen in the sibling files that use these libraries. `AuthCardPresenter` and `CardShowPresenter` each have a Glide chain. `ErrorFragment` should extend the leanback `ErrorFragment` by its real name and use `setTitle`, `setImageDrawable`, `setMessage`, `setDefaultBackground`, `setButtonText` and `setButtonClickListener`. `PurchasePlanCalloutFragment` inherits those calls. `PlansFragment` should extend `VerticalGridFragment` with a `VerticalGridPresenter`, and its entrance transition calls need their real names. The imports change accordingly. Other callers of these classes still need a look for leftover short names.

For testing, I want to pin down behaviour rather than names. The details row should show the default background until the card image arrives, and it should still fall back to it on error. The right single action should appear for each combination of logged-in, premium and registered status. Clicking each action id should start the expected activity with the matching request code. The background should be set from the bitmap with parallax enabled. Clicking a related item should still route through `ItemClickListener`. A build against the real library versions is the first check, since any mis-mapped name surfaces there.